In the travel history list screen, a location request keeps running after the user leaves the screen. If the activity is destroyed while the location lookup is in flight, the result still comes back and updates a dead activity, which can cause crashes or leaks. The pending lookup should be cancelled when the screen goes away.

Right now, when location is enabled, the activity shows a progress dialog, calls TrailLocationHelper.locateOnIoThread, applies RxSchedulers.applyIoMainObservable, and subscribes a LocationObserver that holds a reference to the activity. Nothing keeps the subscription handle. So onDestroy only unregisters from EventBus, and the observable can still emit later. LocationObserver then hides the progress dialog and delivers the result to an activity that no longer exists, and the activity stays in memory until the lookup ends.

Since LocationObserver is a plain Observer passed to subscribe, subscribe returns nothing I can keep. Wrapping it or turning it into a DisposableObserver would mean touching that class, which may be shared. I can instead grab the Disposable with doOnSubscribe, store it in a field, and dispose it in onDestroy with a null check, because the field stays null when location was never requested. If the lookup runs more than once, only the latest Disposable is kept, and that is probably fine here. A test should start a lookup, destroy the activity, and check that the observer gets no callbacks afterwards.